The send-status indicators for each camera command (sent icon, delivered icon, progress spinner) are toggled through casts to ImageView or ProgressBar, although only their visibility ever changes. Those casts and their imports clutter every click listener and completion callback. Strip this noise across the console's command handlers without changing which indicator shows when.

In the interval click handler I compute intervalValue from the hour and minute pickers and build cachedText. Then I cast IntervalSent and IntervalDeliv to ImageView, hide them, cast IntervalPB to ProgressBar and show it. setVisibility is declared on View, and findViewById already returns a View, so the casts add nothing. Here, and probably in the other files, they are the only reason ImageView and ProgressBar are imported. Dropping the casts lets both imports go.

I am applying the same edit to the matching completion callbacks and to the Delay, ConfSms, PowerSave, NightMode, VideoRes, SendPreview and RemoteCloud listeners, so the pattern stays consistent. Some of those files still use Toast, RadioButton, CheckBox or EditText, so I keep those imports and check each file before removing any. Behaviour should not change: without a cast, a null lookup still throws a NullPointerException, and a wrong widget type can no longer throw a ClassCastException. A quick check should confirm that each command still hides the sent and delivered marks and shows its progress bar on click.